The recipe detail screen and the form text field are still wired to the old recipe and form model types. The data layer now hands the screen a different recipe detail model, ingredient type and UI state shape. The screen needs to consume those current types so it compiles and behaves as before. Servings should still fall back from the user's selection to the recipe's own servings and then to 4. The scale, the "Cantidades aproximadas." note, the servings counter and the per-row checked ingredients should also work as they do now. Form fields should accept any value receiver rather than one specific view model.

Right now the ingredients section of the detail screen casts its captured `first` to `RecipeDto` and reads `baseServings` from it. It reads the UI state as `RecipeUiState`, taking the selected servings from `servingsState.selected` and the ticked rows from `checkedIndices`. It uses `IngredientScaling.FACTORS` and `IngredientScaling.hasApproximateAmounts` for scaling and for the approximate-amounts note. It renders the counter with `CommonViews.counter` and casts each list item to `Ingredient`. Those types are being replaced across the project, so these casts and field reads now point at things the rest of the code no longer produces. The result is a cast failure at runtime, or simply a build break.

The fix is to follow the new model everywhere this lambda touches it. The recipe becomes `RecipeDetail`, whose servings field is `servings`. The state becomes `DetailUiState`, with the selection in `servings` and the checked set in `checked`. Items become `RecipeIngredient`. The fraction table and the approximate check come from `FractionFormat`, as `unicodeFractions` and `hasParseableFraction(ingredients, scale)`. The semantics block for each row becomes `SelectedSemantics`, built with the same byte tag and `contains` flag. I could wrap the new types in adapters back to the old DTO and keep this code untouched. But that would keep two parallel models alive and hide the real shape of the data, so a direct switch is cleaner.

The counter call needs a bit more care. `FormComponents.counterField` probably expects a different functional type than the remembered `onServingsChange` reference. So I pass `::invoke` on the cast callback instead of the cast object itself, and keep the label "porciones", the 40 width argument, the null and the 28032 flags as they are. The remembered reference and its update path stay the same.

The behaviour to preserve is the servings fallback and the scale rule. The fallback uses only null checks: the user's selection, then `recipe.servings`, then 4. So a stored servings of 0 still yields 0 servings, while the scale stays 1.0 because it only divides by a positive base. I keep that condition shape and only swap the field names. Checked state stays keyed by list position, so each checkbox still follows its index in `recipe.ingredients`. The note keeps its branch structure, with an empty keyed group in the else branch. Whether `hasParseableFraction` answers the same question as the old approximate-amounts check still needs a look. If it treats exact fractions differently, the note could show in new cases.

In `formTextField`, the third capture is narrowed from `FormViewModel` to `FieldValueSink`. That lets any value receiver back a field, not just the form view model. I still need to check that every caller constructing this lambda passes something implementing that interface. The other places that build the detail lambda must also pass a `RecipeDetail` and a `DetailUiState`-backed state.

Tests should pin the fallback chain. A null selection with null servings should give 4. A null selection with servings 0 should give 0 servings and scale 1.0. A selection of 8 with base 4 should give scale 2. A test should also confirm that toggling row n marks index n in `checked` and that the row's selected semantics follow it. Finally, a test should check that the approximate note appears exactly when `hasParseableFraction` reports true for the scaled list.